The BaseActivity helpers are called under several names for the same job. The activity-liveness check appears as isActive in some places and isAliveFlagSet in others. The inflater helper appears as inflaterOf in some places and getLayoutInflater in others. This makes the code harder to read and keep consistent. The color-picker controller should use the same single liveness check and inflater accessor as every other caller, without changing when toasts or the dialog appear.

In this controller the toast shown from the finally block is guarded by a non-null, non-empty msgText and by BaseActivity.isActive(activity). The "Неправильное значение html-цвета!" toast in the html-color parsing catch uses the same check. The dialog layout is inflated through BaseActivity.inflaterOf(activity). Other callers use different names for these helpers. ContactListFragment and GlobalSearchTabs use isActive, and MarkEditor uses isAliveFlagSet. GlobalSearchTabs inflates through getLayoutInflater. The set of BaseActivity helpers is being reduced to one name each: isAlive for the liveness check and getInflater for the inflater. So this file has to move to those names as well, or it will not compile once the old names are gone.

The fix here is a plain rename at three call sites. It is not a wrapper or alias, because keeping the old names would keep the split this work is meant to remove. I still need to confirm that isAlive matches what isActive meant here, probably "not finishing or destroyed". If it does, the toast conditions do not change, and the comment about showing the toast only while the activity is active stays accurate. A test should check two things. A toast appears for a live activity with non-empty text. Nothing is shown, and nothing throws, when the activity has gone away.